Visibility calls throughout the sand drawing screen's listeners pass raw integers such as 8, 4 and 0 to setVisibility and compare getVisibility against 0. Readers have to remember which number means gone, invisible or visible. The listeners should say what they mean, with no change in behaviour.

In the visibility click listener, one branch re-enables tools and hides menuPanel with setVisibility(8). The default branch shows menuPanel with 0 and hides menuButton with 8. The numbers match View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. A comment in the sand mode listener even has to spell out that 8 is GONE and 0 is VISIBLE. I'll replace each literal with the named View constant. View is already imported here because the class implements View.OnClickListener. The constants are compile-time equal to the old values, so behaviour stays identical. Swapping in a helper or an enum would add indirection for nothing.

The same cleanup applies to the sibling listeners. The dialog listener uses 4 for INVISIBLE on the ads container and needs an import of android.view.View. SandModeCheckListener also needs that import, and its now-redundant comment gets trimmed. The check against groupMenu in the view click listener becomes != View.VISIBLE. Nothing new needs testing. Existing UI tests should pass unchanged, and a compile check covers the imports.